Adding photos to a collage can freeze the app. After each picture loads, the loader holds the UI thread until the drawing side takes the image. If the GL view is paused or slow, the screen stops responding and the progress dialog stays up. Loading a photo should never hold the UI thread. Photos should still appear in order once drawing resumes, and the asset stream opened for each picture should be closed after decoding.

Today `onPostExecute`, which runs on the UI thread, decrements the static `len`. Then, if `globalBitmap1` is non-null, it calls `this.wait()` with no timeout and stays blocked until something outside the method notifies this task object. That is probably the renderer, which holds the task through `ctx.collageRender.imageLoader`. So the main looper is frozen for as long as the GL thread takes to consume the image, and forever if it never does. Separately, the `InputStream` from `getAssets().open` is never closed.

The wait still matters. The renderer reads the previous task's image and `ImageLoader.len + 1` until it clears `StaticUtils.loadedImage`. If the next result were handed over and `len` decremented too early, that read would be wrong. I will keep the ordering but move the wait into `doInBackground`, just before returning `bmap`. There it polls `StaticUtils.loadedImage` with `wait(20)` in a loop. Because the timeout re-checks the flag, the loader does not depend on a notify that could be missed, and any notify the renderer still sends is harmless. `onPostExecute` then only decrements `len` and starts the next task. I will update the comment about which wait the stored reference blocks on, and wrap the decode in try/finally so the stream is closed.

A test should pause the `GLSurfaceView` for a few seconds after a photo is picked. It should check that the progress dialog closes while no container has been added yet, and that after resuming the item appears with the right image path.